The custom folder presenter keeps its DeviceListModel in a field named `adapter`. The field is not a list adapter. It is the object that operates on the folder's device items. The misleading name makes the presenter harder to read and maintain. The field should get a name that matches its role, and behavior should stay exactly the same.

In CustomFolderPresenter, the field `adapter` holds a DeviceListModel. It is built from `folder.getSubItemList()` and `this` when the sticky folder event arrives. In the destroy path it gets `onDestory()` and is then nulled, right before `EventBus.getDefault().unregister(this)`. The creation site still carries a "创建适配器" comment. Calling it an adapter suggests a RecyclerView or ViewPager adapter, but the object is a model that acts on device items. I'm renaming it to `devOperator` because that names what it does. I'd rather not rename the class or rework the constructor, since this should stay a naming cleanup.

The rename needs to cover the declaration, the assignment, the null check, the `onDestory()` call and the nulling. I also need to update the EventBus comment that says "adapter are released" so it names the new field. The field is private, so other files probably don't need to change, but I'll search the class for any other uses of `adapter` before I finish. Behavior doesn't change, so the existing tests only need to confirm that destroy still releases the model and unregisters from EventBus.